The business detail view model now exposes its reload signal, the freshly loaded account and the selected event as observable properties rather than getter methods, so the business detail screen no longer builds against it. The screen should keep behaving exactly as it does now: refetching the account after a reload signal, redrawing the reviews section, and opening the tapped event's detail.

Today the activity subscribes through three method calls on connectionDirBusinessDetailViewModel: isBusinessReload(), getBusinessAccountSelected() and getEventSelected(). Each returns LiveData that the activity observes with itself as the LifecycleOwner. Because these now exist only as properties, the calls have to become property reads. Kotlin would not map isBusinessReload() to a property for something returning LiveData<Boolean>, so the rename has to be explicit. I could keep thin getter methods in the view model just for this caller, but that would duplicate the API for nothing. Reading the properties directly is the natural Kotlin form and leaves the observer bodies untouched.

Behaviour should not move at all. Any reload emission, true or false, still triggers getSelectedBusinessAccount with the id of the account on screen, so businessAccount must still be set before the first emission. The selected-account observer still replaces businessAccount and redraws only the reviews. The event observer still serialises the event with Gson into the "Event" extra. Other Kotlin callers of these three members probably need the same adjustment, which still needs a look. Java callers of similar view models, such as tests calling isBusinessReload() on the basic details view model, are probably unaffected, since a Kotlin property named that way keeps that Java getter name. A test should confirm that a reload still refetches and refreshes the reviews.